The login screen has several problems. In the agreement dialog, the confirm and dismiss buttons have no labels, so users see two blank coloured buttons and cannot tell which one accepts the terms. After a successful login, the app goes straight to the main screen and the first-run guide never appears. The call into the login screen composable also needs to match that composable's current parameters. Finally, this activity still goes through project-specific wrappers for edge-to-edge and Compose content, which the sibling activities are also moving away from. The login flow should be usable and consistent with the rest of the app.

Right now `LoginActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)` and installs its UI through `ComposeContentSetter.setContent(this)`. It is unclear what those wrappers add. The comments in the activity describe plain edge-to-edge behaviour, with the Surface padding for the IME and navigation bar itself. Because of that, I'm replacing them with the androidx `enableEdgeToEdge()` and `setContent` extensions on `ComponentActivity`. The same swap is happening in the detail and list activities, so doing it here keeps the whole app on one mechanism. The Surface's `imePadding` and `navigationBarsPadding` stay as they are, since the inset handling doesn't change.

The agreement `AlertDialog` builds its `confirmButton` and `dismissButton` with colours but empty content lambdas, which is why they render blank. I'm putting `Text("同意")` in the primary-coloured confirm button and `Text("不同意")` in the error-coloured dismiss button. I'm leaving their click behaviour alone.

On success, the `NetworkResult.Success` branch only calls `navigateToMain()`, and the comment notes that the activity finishes on success. I want the guide to sit on top of the main screen, so I'm calling `toGuideActivity()` right after `navigateToMain()`. That way the guide lands on top of the back stack, and closing it reveals main rather than login. One edge case is starting a second activity after whatever `navigateToMain()` does to finish this one. `finish()` is probably not immediate, so the second `startActivity` should still go through, but I'll check this on a device. I also still need to look at whether `toGuideActivity` should run only on a first login instead of every time.

The call to `LoginScreen` currently passes `isLoading`, `onAgreementChange` and `onAgreeClick`. I'm renaming these to `loading`, `onAgreeClick` (the checkbox toggle that sets `isAgree`) and `onLoginClick` (the login gated on `isAgree`). The `LoginScreen` signature probably needs to match, so I'll check its declaration. A test should confirm three things: a successful login launches main and then the guide, with the guide in front; both dialog buttons show their labels; and login only proceeds once the agreement is checked.